The TWA6 parking fee client is a near-complete copy of the TWA2DB fee client. It has the same API fields, header interceptor wiring, client building, title and execute/enqueue helpers, and differs mainly in its base URL. Any fix to how fee calls run or report failures has to be made twice, and the two copies can drift apart. The TWA6 client should reuse the shared fee client behaviour and keep only what is specific to that store, so both stores always behave the same.

Today FeeApiClientV2 extends BaseApiManager directly. It declares its own api, service and interceptor fields and calls super(6) in its constructor. It also overrides getTitle with the parking-fee title, adds the interceptor in buildClient, and runs calls through execute, which subscribes on the io scheduler, maps through DialogCallbacks(0) and hands off to ProgressHelper. enqueue simply forwards to execute. FeeApiClient for TWA2DB serves the same calls with the same fields. The cause is plain duplication.

I will make FeeApiClientV2 extend FeeApiClient and keep only its getBaseUrl override, which returns parking_fee_twa6_base_url. To do that, FeeApiClient has to lose its final modifier, and so does its getBaseUrl. I prefer this over pulling a new shared base class out of both, because the parent already is that shared shape. One override is all the store needs. Before removing getTitle, the constructor, buildClient, execute and enqueue, I still need to confirm that FeeApiClient's versions do the same thing: the same title string, the same value passed to BaseApiManager, the interceptor added, and the same DialogCallbacks mapping. Otherwise TWA6 would quietly change behaviour.

There are a few edge cases. V2 keeps its own static volatile instance, which hides the parent's, so the two singletons stay separate. getInstance still has to build the V2 type and set its fields and header interceptor the way it does now; the HeaderInterceptor import stays, probably for that. Callers that use V2's api or service fields should keep compiling through the inherited ones. A test should check that FeeApiClientV2.getInstance() and FeeApiClient.getInstance() are distinct objects. It should also check that they report the TWA6 and TWA2DB base URLs respectively, and that a failed reply through V2's execute still fails as before.